When a Bartender label job has a label with no usable template name (no `_FORMAT`, or one without "://"), printing still goes ahead. It writes a Bartender file with an empty /AF= header. Such a job should fail cleanly and leave no file in the output folder.

Today `getBTWFileName` logs LABEL_PRINT_LOGICAL_INVALID_FILENAME and returns null when the name has no "://". Its comment says the callers put that null into the /AF= header without checking it. Both `createBartender` and `createBartender8` do exactly that. `createBartender` resolves the name while building the header for the first label. `createBartender8` resolves it for each label in its loop. Whether a missing `_FORMAT` (a null argument) also yields null needs a look; the new test depends on it. The result is a broken command file that the printer picks up.

Both methods already return a boolean. I'll return false as soon as the name comes back null, before anything is written. That matches their existing contract better than throwing or inventing a default template. In `createBartender8` a later label without a template fails the whole call; I still need to check whether earlier labels' output can already exist by then. I'll update the comment on the null return. The second `BartenderPrintRequest` in the supplychain data package probably needs the same guard. The test should remove `_FORMAT`, assert false from all four methods, and check the temp folder stays empty.